Several identifiers in the app are misspelled or meaningless. The `Bags` accessors for bag details are spelled "Deatils", the preference helpers are spelled "Prefence", and some locals have names like `c3`, `data2` or `maxWeig`. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

The `Bags` class exposes `getHashMapOfBagDeatils` and `setHashMapOfBagDeatils` over its `bag_details` map. In this common-area activity I call them in three places: restoring rows from `savedInstanceState` under the keys "oldbagrows" + i, saving them back in `onSaveInstanceState`, and reading each bag's weight for the JSON I build per barcode. The ward activity uses the same pair in the same ways, except that it reads each bag's weight to store it in the database rather than in JSON. Because I am renaming the methods in `Bags` itself, every caller has to move with them or the build breaks. I am not adding deprecated forwarding aliases, because the project owns all of these callers.

The saved-state keys stay "oldbagrows" + i, so state bundled before the rename still restores. Only the Java names change. The other renames are purely cosmetic: the cursor names and the nested map in the daily logs, `crashData`, `scanIntent`, `maxWeightText`, and `getPreference`/`getBooleanPreference` in `utility`. Callers of the preference helpers probably exist in files not covered here and still need updating. Compilation is the main check. A test could save and restore an activity's bag rows and confirm the weights survive, and could confirm the JSON "weight" value still matches the stored map entry.